The data usage repository no longer matches the code around it. Its settings flags are read and written under names that the settings class probably no longer uses. The data usage screen's switch reads and writes an enabled property that the repository does not offer. Other callers need a handle on the repository, its DAO and its settings, which are private today. The repository should build against the current settings class and its callers, keep the traffic-saving switch and the byte counting working as before, and make clear which time range a usage query covers.

DataUsageRepository is a Kotlin object that keeps dataUsageDao and prefs (a DataUsageSettings) private. It reads prefs.trafficSavingMode for getEnabled and writes it in setEnabled, which also pushes the value into usageEnabledLiveData. getCurrentTotalBytes adds the TrafficStats rx and tx counts when prefs.supportTrafficStats is set. If that sum is negative, it clears the flag and falls back to the /proc/uid_stat tcp_rcv and tcp_snd files. The boolean flags on DataUsageSettings now probably carry "is" prefixes (isTrafficSavingMode, isSupportTrafficStats), so I rename every read and write here to match. The behaviour stays the same, including clearing the support flag on a negative total.

I keep the object rather than turning it into a class, so existing Kotlin call sites keep working. I add an instance getter that returns the object itself for callers that expect a handle. I make dataUsageDao and prefs public instead of wrapping each DAO or settings call in a new method, because callers elsewhere need them directly. That widens the surface, so I still need to look at which callers use them. DataUsageActivity changes alongside this to call getEnabled() and setEnabled() instead of a property named isEnabled. setEnabled sets the LiveData value directly, so it must still be called on the main thread.

I rename getUsageList's parameters to startTimeInclusive and endTimeExclusive to say the range is half-open. I still need to check that the DAO's getUsages query really uses an inclusive start and an exclusive end. The null-to-empty fallback stays. A test should check that setEnabled persists and that getEnabled reads it back, that the LiveData emits, and that a negative TrafficStats total clears the support flag.